The "正在加载..." progress dialog in the make-money list never appears while its data loads. Users get no feedback during the request and may think the screen is stuck. The dialog should be visible for the whole request and close when the request finishes or is cancelled.

In getDate, a fresh MyProgressDialog is built from DialogHelper.getProgressDialog with the text "正在加载...". It is then handed to the request callbacks in both branches, the is_shop == 1 branch and the other one. The comment says the start, finish and cancel callbacks all dismiss it, and onStart really does call dialog.dismiss(). So nothing ever calls show(), and the dialog is never displayed. The fix is for onStart to call dialog.show() in both branches, with finish and cancel still dismissing. I'll update the comment to match. I'd rather keep the show in onStart than call show right after creating the dialog, because then showing stays tied to the request's own lifecycle, just like dismissing already is.

MessageCoinActivity has the same dismiss-in-onStart mistake at both of its request sites, so I'm fixing it there too. Because a new dialog is made on every call, a repeated getDate should not reuse a dismissed instance. A test should check that the dialog is showing after onStart and gone after onFinish or onCancel, for both is_shop values.